The view-id tables in the binding classes, ImageButtonBinding among them, register views with raw integer literals such as 2131362777. These numbers are unreadable, and they break silently if resource ids are renumbered. The tables should refer to the named resource ids instead, so they stay correct and readable.

Today ImageButtonBinding's static initializer fills sViewsWithIds with three hard-coded integers mapped to binding indexes 2, 3 and 4. Nothing ties those integers to actual resources. A reader can't tell which view each index corresponds to, and if the R class is regenerated with different values, the lookups silently point at the wrong view or none. The same pattern repeats across many binding classes, and 2131362098 recurs in several of them. That suggests it is one shared view, so I'll use a single name for it, photo_bottom, everywhere.

The fix is to import com.selvozo.R and replace each literal with the matching R.id constant, leaving the index values untouched. I considered keeping the literals and adding comments, but that still leaves them fragile. Some of the names will be unclear, such as the hex-suffixed ones, but they are still symbolic. The other binding files need the same treatment. A test should check that each key resolves to the intended view and index, so the mapping stays the same as before.